The group chat test opens Alice's group settings as owner but never checks the member grid. The owner's "add member" cell, and the invite screen it should launch for this group, are untested, so a broken invite flow would slip by. The test should confirm the cell shows and opens inviting for the right group.

Right now the test gets to ChatSettingActivity through chat_action_set and checks the screen. It then asserts the owner label, the "Dissolve group" button text and the hidden save box. Nothing covers the member grid, gv_self_group. For an owner, that grid should list her two members and then one extra cell that invites more. I'll wait with ChatEnv.await until the grid has three children, since the adapter probably fills in asynchronously and a direct count could race. The addMember view inside the third child must be shown.

Next I tap it with Finger.tap, though the settings button above is clicked with performClick, and read the next started activity from shadowOf(setting). It should target InvokeGroupChatActivity. The group id should come through the "KEY_CHATTING_FRINED_ROLE_ID" extra and equal group[0]. That key is misspelled, but the receiving side presumably reads that exact string, so I match it rather than fix it. No production code needs to change.